The label PDF helpers name their barcode settings as if they were QR codes. The width and height parameters that drive the Code 128 bar size are called "twoCode…", and the flag that picks between returning bytes and returning a file name is called "isBackArrInt". Local names are also unclear or misspelled: a bare "q" for the worker index and "nowDateStirng". Anyone reading or calling these methods has to guess what each argument means. The names should match what the values control, consistently across the PDF and barcode helpers, with behaviour and call signatures unchanged.

In `PdfUtilPro`, `templateBatchToLabelFile` and `templateToLabelFile` take `twoCodeWidth` and `twoCodeHeight`. The only place these values are used is on a `Barcode128`. `Float.valueOf(twoCodeHeight)` goes to `setBarHeight`. When `twoCodeWidth` is non-null it becomes the single-bar width through `setX`. When it is null, the width is computed from a 200 standard width and the raw code length. Nothing in this code draws a two-dimensional code. The existing Chinese javadoc already calls them 条形码 parameters, so the identifier contradicts its own documentation. `isBackArrInt` is worse: it is the switch between putting `bos.toByteArray()` into `resultData` and writing a file whose name goes back instead. Nothing about "ArrInt" tells a reader that.

The fix I want is a rename only. The parameters become `barCodeWidth`, `barCodeHeight` and `isBackByteArray`. The worker index `q` in the anonymous `Runnable` becomes `threadIndex`, since it multiplies `oneThreadPdfCount` to find each worker's chunk. `nowDateStirng` becomes `nowDateString` everywhere it appears: in `templateToLabelFile` and in both merge methods. I considered a value object bundling width, height and font size, which would read better at call sites. But that changes the public signatures of static methods that callers outside this class probably use. Java parameter names are not part of the method descriptor, so a plain rename leaves every positional caller compiling and linking exactly as before. That keeps the change risk-free to ship.

The new names need to be consistent with the sibling helpers. `PdfUtil` has the same pair of methods plus a `twoCodeDimension` argument. `BarcodeUtil.generateBarCode128` uses the same three names for module width, quiet zone and bar height. I'm renaming those to `barCodeDimension`, `barCodeWidth` and `barCodeHeight`, and fixing their javadoc where it says 二维码. That way the same concept carries the same name whichever helper a caller reaches for. `barCodeFontSize` already follows this pattern, which is why I'm aligning on the `barCode` prefix rather than inventing another.

A few things need care. The anonymous `Runnable` captures the method parameters, so they must stay effectively final after the rename, and the call inside it has to use the new names. I also need to check that no local in the longer method bodies is already called `barCodeWidth`, `barCodeHeight` or `nowDateString`. A clash there would either fail to compile or silently shadow. `barcode128` differs in case, so it is fine. The comment saying merge methods take the first 8 characters of the file name as the directory still holds, because only the variable's name changes, not the `yyyyMMdd` value it carries. Anything that reads parameter names reflectively, or documentation that quotes the old names, still needs a search. I'd expect none.

There is no behavioural change to reason about at edge cases. A null height still throws `NullPointerException` and a non-numeric one `NumberFormatException` inside the try, and is reported as code 101. A null width still takes the computed path. The batch loop still stops at the list end or a null record, as before.

For tests, the goal is to show equivalence rather than new behaviour. I'd generate one label with an explicit width and one with a null width through `templateToLabelFile` in both byte-array and file mode. I'd check the result codes and that file mode produces a name beginning with the current date. Then I'd run `templateBatchToLabelFile` over a small list to confirm every worker still covers its `threadIndex` chunk. Running these against the same template before and after should give identical outcomes.